This form binding class no longer builds against the current project layout. It still points at the old packages for the click handler and view utilities. Its text reads and writes go through helpers with unclear short names, and its overrides do not match what the binding base class and the click-callback interface now declare. I want it to compile against the same shared binding helpers that the other form bindings now use. The behaviour must stay exactly as it is: the four fields stay two-way bound and the four views keep forwarding clicks to the model.

Right now FormBindingImpl binds four ObservableField<String> filters on LaqViewModel: sectionFilter, statusFilter, createdToFilter and createdFromFilter. They go to inputOne, inputTwo, labelThree and labelFour in both directions. It also builds four click handlers with source ids 4, 2, 3 and 1. It imports ui.ViewUtils and qualifies every click type as callback.ClickHandler. Each inverse listener reads view text through u0.f_2.a, and executeBindings attaches watchers with u0.f_2.c and pushes values with u0.f_2.b. Those names are unclear and don't say what they do. The model values are read straight from the mValue field of each ObservableField.

The sibling bindings have already moved to app.callback.ClickHandler with its nested ClickCallback, to app.util.ViewUtils, and to app.binding.adapters.TextViewBindingAdapter with getTextString, setTextWatcher and setTextIfChanged. This class is the one left pointing at the old names, so it breaks the build. I mean to bring it in line rather than keep shims at the old locations. Shims would leave two names for the same helpers and the next reader would not know which one is real. The calls map one to one: a becomes getTextString, c becomes setTextWatcher, b becomes setTextIfChanged. I write the adapter by its full name at each call. An import would work just as well, and the choice does not affect behaviour.

Two signatures have to follow their declarations. The field-change override is currently p(int localFieldId, int fieldId, Object object). It becomes onFieldChange(int localFieldId, Object object, int fieldId), and the order of the object and fieldId arguments moves with it. I still need to check that this matches the base declaration exactly, because a wrong order simply fails to override. The click entry point handleClick(View, int) becomes onClick(View, int) to satisfy ClickHandler.ClickCallback. The body dispatching on sourceId stays as it is, so every source id still makes the same model call. A null model or view still means a click does nothing.

For the reads I am replacing mValue with get(). That goes through the public accessor instead of reaching into the field. get() returns the same stored value, so the binding writes the same text to the views, and the class stops depending on ObservableField's internal field name.

The dirty-flag masks stay as they are: 0x34 for sectionFilter, 0x31 for statusFilter, 0x32 for createdToFilter and 0x38 for createdFromFilter. So do the listener wiring under the invalidate-all branch and the slot mapping in sViewsWithIds, ending with spinSubject at 13 and spFilePlan at 14. The null handling stays the same too. When the model or a field is null, the value stays null and setTextIfChanged receives null. On the inverse side, an edit with no model or no field is dropped. I should also check that no other caller used the old p or handleClick names on this class.

A test should pin the behaviour that must survive. Setting each filter on the model updates the matching view. Typing into inputOne, inputTwo, labelThree or labelFour writes back into sectionFilter, statusFilter, createdToFilter and createdFromFilter respectively. Clicks on labelOne, labelTwo, labelThree and labelFour each reach the model with the right view, and clicks do not crash with no model set. It should also confirm that a change on a registered field invalidates only its own bits through onFieldChange, so that only the matching view is rewritten.